If the Navbow+ is switched off or goes out of range while firmware is downloading, the connection attempt fails and the app immediately tries again with the same device. It does this again on every failure, so the loading dialog spins forever and the user is never told anything. A failed connection should instead end the wait and show a "connection failed" message. The screen should also stop being held awake once an upgrade has finished or failed. A few related state flags and fields should stay accurate.

Today `onConnectFail` in the connect callback just logs and calls `mBluetoothAppLayer.app_connectDevice(bleDevice)` again. When the device has gone away, every attempt fails, so this loops with no end, and `mLoadingDialog` never closes. The BLE library probably already retries internally before it reports a failure, so one more retry at our level gains nothing. I'll make the failure terminal: dismiss `mLoadingDialog` and show `R.string.connectBluetoothFail` with `Toaster`. I'm not adding a bounded retry counter, because the user can simply try again, and a silent wait is the actual complaint.

While I'm in here, there are a few related loose ends. The upgrade-failed dialog and the success path both run on the UI thread, but neither releases keep-screen-on on the decor view. The flag is probably set when the upgrade starts, so I'll call `setKeepScreenOn(false)` at the top of both runnables. In `onScanStarted`, `isScanning` is set to true even when `success` is false, which would wrongly block or confuse later scans. Braces fix that. Where the response handling resets `isForceUpdate` to -1 and `mDeviceId` to null, `mDeviceUpdateInfo` is left over from the previous response. I'll clear it too, so a later check can't act on stale upgrade info.

The test should recreate the switched-off device. Make GATT connects go unanswered, start the upgrade, and advance the main looper until the failure arrives. Then check that the latest toast is the `connectBluetoothFail` text and that the loading dialog has been dismissed, not left spinning. The existing happy-path image-write test should still pass.